The home-screen tests only check that a device tile switches the plug and opens its panel. The other things people do from the main screen have no coverage: picking another home from the home popup, reaching home management from that popup, switching a room and opening its device list and settings from the Rooms tab, running a sticky scene from the header, and opening a device's panel from a message. I want tests for each of these against the fake cloud, so that a regression in any of these flows shows up without manual clicking.

Right now the setup registers a user, creates a home called "Flat" with "Hall" and "Kitchen", writes that home's id into SharedPreferencesHelper under "SelHomeID", and pairs the first entry of CloudState.waiting("wifi") as the plug. The only test opens MainAct, finds rvDevices through FavoriteFrag's mCurrentView, and clicks the first row. That is enough for one device in one home, but the new flows need more.

The home-switch test needs a second home with its own device, and it has to show that choosing the home in the popup is what stores the selection. If setup keeps writing "SelHomeID" itself, the assertion on the stored id proves little, so I stop seeding it and let the app choose. The device-tile test probably still works because the app falls back to the first home when nothing is stored, but I need to check that in MainAct. Pairing a second device by reusing the waiting list is also awkward, since the same waiting entry would be paired twice. Instead I add a small helper that clones an entry from CloudState.dataList("devices") by index, appends System.nanoTime() to its uuid so each pairing is distinct, and pairs it into a given home. The plug becomes index 0 and the cabin bulb index 1. Whether dataList exists on CloudState or has to be added along with other fake-cloud pieces still needs a look.

Several tests read a list from a fragment's view, so I add a helper that casts the fragment to BaseFragment and finds the view by id. The rooms test has to put the plug into "Hall" first, so I call addDevice on the room instance with a callback that does nothing. The scene test builds a SceneTask with the "dpIssue" executor, the plug as entity, and dp "1" set to true. It then creates a sticky scene "Evening" through the scene manager and expects that tapping its header row in scene_RecyclerView flips dp "1" on the cloud device. All of this depends on the fake SDK supporting rooms, scenes and messages, which is likely part of the same work.

There are edge cases in the popup. With two homes, row 1 is the second home. With only the setup home, row 1 is the last row, which should open HomeManagementAct. So the two tests depend on how many homes exist, and I keep that explicit. After choosing the cabin I wait with idleFor(1000), because the device list probably refreshes on a delay. I then check that the FavoriteFrag adapter holds exactly one device, the bulb.

In MsgAct the notification tab is page 2 of the ViewPager, and its messages seem to load off the main looper. So I poll, sleeping 20 ms and idling, for at most 100 rounds until the adapter has at least two items. Then I click row 1. Why row 0 is not the device message is unclear to me, probably a header or another kind of entry, and I need to confirm that against the message data.

The tests should pin down these outcomes. The stored "SelHomeID" equals the chosen home, and the device list shows only that home's device. The last popup row opens HomeManagementAct. In the Rooms tab, ivSwitch turns dp "1" on, and the row click opens RoomListAct with the right "roomId". That list shows the plug, and llMore opens RoomSettingAct with "roomId" and "roomName" set to "Hall". A sticky scene tap applies its action. A device message opens PlugsControlAct with the matching "DeviceId".